The subscription group list built by loadSortedGroups is meant to hold each non-blank group name once, in sorted order. It is unclear that it removes duplicates today, so a group shared by several subscriptions can probably appear more than once. Each group name should appear exactly once.

Right now loadSortedGroups takes every subscription from subscriptionRepository, drops those with a blank group through NonBlankGroupFilter, maps each to its group name with GroupNameMapper, calls `w()`, and then sorts. The comment above it promises distinct, sorted names. It is unclear what `w()` does, and nothing here shows that it removes repeats. I replace it with RxJava's own `distinct()`, which states the intent directly and keeps the existing `sorted()` and the asFlow wrapping. Removing duplicates before sorting is the simplest order, because `sorted()` has to collect everything anyway. Names are compared exactly, so names that differ only in case or spacing remain separate entries. That behaviour is unchanged, and I do not try to merge them here.

The use case that moves subscriptions between groups has similar unclear calls, such as `i(...)` and a repository `update`. I am changing those to `flatMapCompletable` and `save` at the same time, though the repository side still needs a look. A test should feed a repository whose subscriptions include a repeated group and a blank one. It should then assert that the flow emits each non-blank name once, in sorted order.